Every fragment reaches its view model through a base-class member misspelled `vieModel` (or a `getVieModel()` getter). Adapter empty views and the preference singleton are also reached through Java-style setters and getters. The fragments should use the correctly spelled `viewModel` and idiomatic Kotlin property access, so the code reads cleanly.

Today TripListFragment observes `vieModel.tripDetailsList`, forwards clicks through `vieModel.setSelectedTrip`, and wires the empty view with `adapter.setEmptyView(binder.emptyView)`. The same misspelling appears in every fragment built on BaseFragment, and NfcScanFragment mixes `vieModel` with `getVieModel()`. This suggests the base class probably exposes the view model through a getter-style accessor that Kotlin callers see under the misspelled name. Alongside this, other call sites use `Preference.getInstance()` and `getTripDetails()`. That points to the base class, the adapters and Preference being turned into Kotlin-style properties (`viewModel`, `emptyView`, `Preference.instance`, `tripDetails`).

I'd rename at the source rather than add an alias. An alias would leave two spellings alive. Once the base member is renamed, every subclass fails to compile until it is updated, so all fragments have to change together. The adapter base and Preference definitions still need a look to confirm they expose these as settable or readable properties. Behaviour stays the same: observers, empty-view handling and click routing are untouched. Beyond a clean build, the checks worth keeping are that the trip list still shows its empty view and that selecting a trip still reaches the view model.